The chatbot rating event message cannot really be used from code today. Its Builder has only constructors, so a caller cannot set the chatbot type, session id, action, score or added text before building the event, and cannot read those values back from the builder. The lazily created parser is also made without the message's default instance, so parsing this event from bytes probably does not work. I want callers to build, inspect and parse this event like any other lite protobuf message, matching the sibling chatbot event payloads, so rating results can actually be reported.

Right now `EventPayloadChatbotRateDone.Builder` extends the lite builder and has only the constructor that takes a `GeneratedMessageLite` and casts it. It has no field accessors at all. The message carries five fields: chatbot type, chatbot session id, action, a long score and added text. The setters, clear methods and `...Bytes` variants that change them probably live on the message itself as private methods, in the usual lite style, so nothing outside the class can change them. In the `GET_PARSER` branch, the double-checked lock creates `new GeneratedMessageLite.DefaultInstanceBasedParser<>()` with no argument. The lite parser needs the default instance to make new messages, so this is a real fault, and it is probably why parsing this payload does not work.

The parser fix is small. I pass `DEFAULT_INSTANCE` to the constructor. The synchronized check on `PARSER` stays as it is, so the parser is still created once and cached. `EventPayloadChatbotCallRateDone` has the same no-argument construction and gets the same fix. The new `EventPayloadMealTrackerSurveyDone` also builds on `DEFAULT_INSTANCE`.

For the Builder I follow the standard lite pattern and do not expose fields or reflect on them. Each mutator calls `copyOnWrite()` and then delegates to `instance`. This keeps messages built earlier unchanged when the builder is reused. For chatbot type, session id, action and added text I add a setter, a clear and a `...Bytes` setter. Score is a long, so it gets only a setter and a clear. I also add read-through accessors: `hasX`, `getX`, and `getXBytes` for the string fields. They just ask `instance`, so they need no copy. The Builder is nested in the message class, so it can call the message's private mutators. I still need to check that every method I delegate to exists on the message with exactly these names and parameter types, including `ByteString` and not a fully qualified form. If one is missing, the file fails to compile. I also keep the closing brace of the Builder class in the right place so the static initializer after it stays at message level.

Edge cases come from the message-side methods, not the builder. A null string probably throws through the message's own null check, as it does in the sibling payload. A non-UTF-8 `ByteString` is probably rejected by `checkByteStringIsUtf8`. `hasX` depends on presence bits, so clearing a field must make `hasX` false again and make `getX` return the default: the empty string, or 0 for score. Calling a setter on a builder after `build()` must not change the message already returned.

The sibling chatbot payloads, message action and call rate done, need the same accessors so all the chatbot events can be used the same way. A test should set every field through the builder and check the `has`/`get` pairs. It should clear each field and check that presence and defaults come back. It should set a field, build, then change the builder and confirm the first message is unchanged. It should also serialize a built message and parse it back through `parser()`, which depends on the parser now holding the default instance.